The tests that check what the output helpers print to System.out are scattered. JSONTest and SONTest each swap System.out by hand with the same save/restore code, and the JSON-with-packages variant of outJSON is not tested at all. These tests should live in one place, share the capture logic, and also cover outJSON with packages.

Right now JSONTest's outJSONWritesToSystemOut and SONTest's outSONWritesToSystemOut repeat the same logic. Each saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the write inside a try, restores the stream in finally, and parses what was printed. outJSON and outSON are methods on SV, so the print-to-stdout behaviour belongs with SVTest rather than with the format tests. I'm moving both into SVTest, with one private captureOut(Runnable) helper that keeps the finally-based restore, so System.out is put back even if a write throws.

A single test built from SV.son(pkgs, "Point{x:8}") can then check three paths. Plain outJSON, parsed back, should give x equal to 8. outJSON(pkgs), read back through SV.json(pkgs, …), should rebuild a Point. outSON(pkgs) should round-trip the same way. In JSONTest, PrintStream is only used by the test I'm removing, so I drop that import and keep ByteArrayOutputStream, which other tests there still use. SONTest needs the same cleanup.